On the trade confirmation screen, a quote counts down and, once it runs out, the screen offers a refresh and hides confirm. But if the screen is recreated, for example on rotation, the quote's validity starts over from its full lifetime. An expired quote comes back as confirmable, and a quote that is still running gets extra time it was never given. After recreation the countdown should continue from where it really is, and an expired quote should stay expired. That way a user can't confirm a trade at a price the backend no longer honours.

Today the pending-quote binding cancels any existing quoteTimer. It then starts a new CountDownTimer of pending.timeToLive * 1000L every time it runs. When the activity is recreated, stateManager.controller is already set, so firstSetup is false. observeStateManager then probably delivers the same pending transaction again, and the timer restarts from the full time-to-live. Nothing records when the quote was first shown, so the elapsed time is lost with the old activity instance.

I'll keep an absolute deadline on SystemClock.elapsedRealtime(). It keeps counting while the device sleeps and doesn't jump with wall-clock changes, which a currentTimeMillis deadline could. On a fresh quote, the deadline is now plus the time-to-live. The timer runs for the deadline minus now. I write the deadline into the saved state in onSaveInstanceState. In onCreate, only on the non-first-setup branch, I read it back as a one-shot restored value. Storing remaining milliseconds instead would still lose the time spent between saving and restoring. An absolute deadline avoids that.

There are a few edge cases. If the screen is saved before any quote arrives, quoteDeadline is 0, so I accept only values above 0 when restoring. The restored value must be cleared the first time it's used. Otherwise a later refreshed quote would inherit the old deadline instead of getting its own full lifetime. When the restored deadline is already past, the timer is built with a zero or negative duration. I expect CountDownTimer to go straight to onFinish in that case, which should put the screen back into its expired state, and I should confirm that. On the first-setup path, the saved deadline is deliberately ignored, because a new interactor fetches a new quote.

The test should get a quote, which holds 30 seconds. It should idle the main looper for 31 seconds and check that the refresh button shows. Then it recreates the activity and checks that refresh is still visible and confirm is gone. The test helper has to return the ActivityController rather than the activity so the test can call recreate.